Commands with entity, player-profile or dimension arguments fail to resolve when the argument contains characters beyond plain letters, digits and a few symbols. Selectors such as "@p" or "@e[type=cow]" are rejected, and so are namespaced dimensions like "minecraft:overworld". Block-position and vector arguments written without '^' accept only whole numbers, so "10.5 64 0" and relative forms like "~ ~1 ~-2.5" fail. These arguments should be read as whatever runs up to the next space, and plain coordinates should take decimals and '~' offsets. Every supported protocol version needs the same behaviour.

Right now ENTITY and GAME_PROFILE map to StringArgumentType.word(), and DIMENSION shares that mapping with GAMEMODE and TEAM. Brigadier's unquoted word stops at any character outside its small allowed set, so '@', '[', '=' and ':' end the token early and the next expected separator fails. The BLOCK_POS/VEC3 parser reads three readInt() calls in the non-caret branch, which rejects fractional values and the '~' prefix outright. The comments even document the integer-only limitation. As the existing comment says, only the token boundary matters here, since nothing checks selector or profile syntax.

I want a reader that consumes every character up to the next space, spaceFreeWord(), and a coordinate reader, readCoordinate(reader), that accepts either a number or '~' optionally followed by a number, where a bare '~' yields 0.0. Both need to be shared across the resolvers rather than copied. Quoting or greedyString would not fit: quoting changes what users type, and greedy reading would swallow later arguments. TEAM and GAMEMODE keep word(), because their values fit the unquoted charset, so I split DIMENSION out of that group. The caret branch stays as it is, reading doubles after '^'. A leading '^' still selects it, and mixing '^' with other forms should still fail, so I'm rewording that comment.

The same edit is needed in the v1_20_6, v1_21, v1_21_2 and v26_3 resolvers, including their comments. In v26_3 the toDouble() conversions go away, since the coordinate reader already yields doubles.

Tests should check the following. "@e[type=cow]" and "minecraft:the_nether" each parse as one token and stop at the following space. "10.5 64 0" gives (10.5, 64.0, 0.0). "~ ~1 ~-2.5" gives (0.0, 1.0, -2.5). "^1 ^0 ^2" still parses, while "^1 2 3" is rejected. Team and gamemode words should behave as before.